The track list item text gets its style from a separate composer helper instead of from the active Material theme. The item text should use the current theme's typography, so it follows theme changes consistently with the rest of the UI and no longer depends on that helper.

Right now the Text in TrackItemContent builds its style from ComposerHelpers.typography(it).itemText, passing the composer `it` into the helper, while the colour comes from getAppColors(it).colorOnBackground and lineHeight is fixed at 28.sp. The helper is an extra path to the typography that probably duplicates what MaterialTheme already exposes, so the style may not track the active theme the way the rest of the UI does. I switch to MaterialTheme.typography.itemText, which reads the theme from the composition directly. I leave the getAppColors call alone because the colour path is a separate concern.

This means importing MaterialTheme and dropping the ComposerHelpers import, which appears to have no other use in this file; I still need to check whether other code relies on the helper. I also have to confirm that itemText resolves as an extension on Typography under the new call. A test should check that the item text uses the theme's itemText style, with the 28.sp line height still overriding it.